The core library now needs more than a context to start. It must be told where to send measurements and must be handed the app's "params" block and, when the remote config has one, its "fabricatedPages" block. Today the app starts the core with only the context, so none of this reaches it. The measurements endpoint should be read from the remote sources config like the other URLs. Error responses must also match the core's newer structured error format.

Right now `preInit` fetches the main config, runs `fillConfig` on it and then drops the raw JSON. `initApp` is a suspend function that calls `KsCoreManager.init(context)` and then works out `MainConfig.lotteryNumber` from the device id hash. The updated core init needs the measurements source URL, the "params" object and the "fabricatedPages" object. None of these survive past `preInit`, so I need to keep the fetched JSON somewhere. I'll store it in a field on `AppStart`, starting as an empty `JSONObject`, and assign it only after `fillConfig` succeeds. That way a config that fails to parse never gets kept. I'm choosing this over mapping "params" and "fabricatedPages" into `MainConfig`, because the core only wants the raw JSON, and typing those blocks would be extra work for nothing.

The measurements URL does go into `Sources`, with a default of empty, and is read with `optString` like `setPushTags`, so an older config without it still parses. "fabricatedPages" is optional, so a missing block falls back to an empty object. "params" is read with `getJSONObject`, so a missing block will throw in `initApp`. That's probably fine if the backend always sends it, but it means `initApp` has to run after a successful `preInit`. Otherwise the field is still empty and the init crashes. I still need to check the call site to confirm that order.

`NetworkResponse.ResponseError` now takes an `ErrorItem`, so the `JSONException` path wraps the message with code -1. `initApp` has nothing to suspend on anymore, so I'll remove `suspend`. A test should check that measurements, params and fabricatedPages reach `KsCoreManager.init`, that a missing fabricatedPages becomes an empty object, and that a malformed config returns an error with code -1.